The generated data-binding classes, including the empty-conversation layout binding, override base methods under single-letter names such as l, B, D and I and call L. These names say nothing about what the methods do, and they probably no longer match the base binding class. Every binding should use the standard, readable method names consistently so the code builds and can be understood.

Right now this binding's constructor calls D() after setRootTag(root). D() sets mDirtyFlags to 0x1 under the lock and then calls L(). The class also overrides l(), which does its work under the same lock, B(), which reports whether mDirtyFlags is non-zero, and I(), which always returns false because no observable fields are tracked. Each of these carries @Override, so each must match a method in the parent binding type. The parent probably exposes the descriptive data-binding names, so I am renaming them: l becomes executeBindings, B becomes hasPendingBindings, D becomes invalidateAll, I becomes onFieldChange, and L becomes requestRebind. Adding aliases next to the short names would leave two vocabularies side by side, so I am doing a straight rename everywhere. Sibling bindings also call N and ViewDataBinding.H, and those become setRootTag and mapBindings.

The behaviour has to stay the same. The constructor's invalidateAll still runs after the field initializer and narrows the flags to 0x1 before requestRebind is called. I am updating the comments that name the old methods. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.